KeyStoreCipherProvider is internal, so code in other modules cannot use it to get KeyStore-backed ciphers directly. Make it public. Its methods that build a fresh decrypt or encrypt Cipher should also have names that make clear they create a new Cipher rather than return a stored one.

Right now KeyStoreCipherProvider is marked internal. It extends AbstractKeyProvider, exposes a cipher Single that wraps a KeyStoreAesCipher built from keyAlias, and has decryptCipher(iv) and encryptCipher(). Both methods build a new KeyStoreAesCipher on each call and return a javax.crypto.Cipher. Because the class is internal, callers outside its module cannot reach it. I'm dropping the modifier so it becomes public. Since its API will now be seen more widely, I'm renaming the helpers to createDecryptCipher and createEncryptCipher. That makes the per-call construction obvious and avoids confusion with KeyStoreAesCipher's own decryptCipher and encryptCipher. The behaviour stays the same, and so does the shared keyAlias.

The rename breaks every existing caller. I need to search the project for decryptCipher and encryptCipher calls on this provider and update them. Calls made on KeyStoreAesCipher itself must be left alone. AbstractKeyProvider probably needs a check too: if it is internal, a public subclass won't compile. A test should create a cipher through each renamed method and check that decrypting with the IV from the encrypt cipher gives back the original data.